On the registration form, a user can press cancel while the register request is still out. The answer arrives after the form is gone. In this case the phone number was taken by someone else in the meantime. The late answer should be handled quietly, with the loading indicator cleared and the user left on the entry screen where they went. The app must not crash or misbehave over a form that no longer exists.

When register is clicked, the form probably shows its load_layout and sends the request. When the answer comes back, the handler hides the loading view and, on failure, reports the error through the fragment, for example in its err text or through its activity. If cancel has already popped that fragment, the handler is likely working on a detached fragment, where getActivity() can be null or the views are no longer on screen. I want the handler to check that the form is still attached before reporting anything. It should still finish its own cleanup, so the loading view still goes away. The success path after a cancel probably needs the same look, so it does not sign the user in behind their back.

To pin this down in SignInTest, I take the flow through the phone step and the verification code, then fill in the user name, password and matching confirm. To force a failure answer, I add a user with the same phone to the backend's users list just before submitting, and remove that entry in a finally. I keep a reference to the loading view taken before the click, then click register, then cancel, and run executePendingTransactions so the pop really happens. Waiting until that loading view is GONE tells me the answer was processed. After that, the skip view must still be found on the entry activity.